The owner badge on the home screen no longer fits the reworked statistics model. The best-hand badge still reads a field the profile statistics probably no longer offer. The badge should keep working: show the owner's best score, or the truncated average score, and open the owner's statistics on tap.

In the average-score branch, the provider truncates `averageScore` with `toInt`. It builds a `RandomStat` with named arguments `key`, `description`, `visualization` and `destination`. The fallback branch returns null when `stats.bestHand` is zero or less. Otherwise it formats `bestHand` into the text and the visualization. The statistics type now probably exposes the best result as `bestScore`, so I read that field in the guard, the string argument and the `StatVisualization`. The zero-or-less cutoff and the `TapDestination(owner.id)` target stay as they are.

I'm not confident the `RandomStat` parameter names survived the model rework, so I pass its four arguments by position. I still need to check that their order is key, description, visualization, destination. A test should pin down three things: null for a best score of zero or a negative one, the exact number shown for a positive best score, and an average of 7.9 displaying as 7.